The view binder for BodyBuildActivity's inner MyView explicitly casts every result of finder.castView to MapView or TextView. Because of that it imports those widget types only for the casts. The explicit casts are redundant, and they tie the binder to concrete widget classes that the target fields already declare. I want the binder to assign the bound views without those casts and without the unused imports. Behaviour must stay the same: the same ids, the same field names, the same error descriptions. That keeps the binder in step with the cleanup going on in the activity itself.

Right now bind() looks up each required view through finder.findRequiredView for map, distance, calorie, time, speed and bottom_bt. It then passes each one through finder.castView and casts the result again to MapView or TextView before storing it on the target. The only reason the file imports android.widget.TextView and com.amap.api.maps.MapView is for those casts. Time is the odd one: it uses com.example.oldsocial.R.id.time, while the others use the app's R. I am leaving that as it is, because changing the id source would change which view gets bound.

castView is probably generic in its return type, so the compiler infers the type from the assignment target. Each field's declared type in MyView already gives that. The extra cast adds nothing, and dropping it lets both imports go away. I could have kept the casts and only tidied the imports, but the casts are what need the imports, so they go together. I am not touching the findRequiredView calls or the description strings such as "field 'map'", so failure messages stay the same. I still need to check that castView really is declared generic in the ButterKnife version in use. If it returns View, removing the casts will not compile.

The activity is getting the same kind of cleanup: broadcast action strings become BaseBroadcast.CODE constants, and redundant casts and string concatenations go. I need to confirm that MyView's fields really are MapView and TextView so that the inference lands on the right types. A test should show that inflating the activity still binds all six fields to non-null views of the expected types.